The controller view computes "distance from the first finger to a point in sprite space" twice: once for the diagonal during scale/rotate, once for side lengths. The two must stay identical, so a mapping fix in one can't be missed in the other. Keep behaviour unchanged.

Today diagonalLength maps the first pointer through scaleHelper.transformEventPoint and takes Math.hypot against midpoint, with a comment explaining that midpoint lives in sprite space. sideLength starts with the same transformEventPoint call on pointer 0 and then calls Math.hypot against toSidePoint. The diagonal is just the side-length measurement with midpoint as the target. I still need to confirm that the rest of sideLength's hypot takes point minus toSidePoint on both axes and returns it as a Float. Keeping two copies invites drift if the coordinate mapping changes again.

So I'll make diagonalLength a one-line delegate to sideLength(event, midpoint). I'll move the sprite-space comment onto sideLength, where the mapping now lives. That is better than having sideLength call diagonalLength-style code or inlining both at their call sites. midpoint must be a PointF for this call to type-check. A test should show that diagonalLength and sideLength give the same distance as before under a non-identity scale or offset in scaleHelper, so scale and rotate gestures behave unchanged.